When the package document is malformed, PackageParser silently gives up. Callers get a half-filled result, and titles, creators and languages are often empty, with no sign that anything failed. Parse failures should reach the caller as an error so broken packages can be detected and reported.

Right now the parse call sits in a try block that swallows org.xml.sax.SAXException into an unused variable. When the SAX parser hits bad XML it stops. Every field keeps whatever the handlers in the chain (including spineHandler) collected up to that point. endDocument may never run, so titles, creators and languages can stay empty. The caller can't tell a broken document from one that really has no metadata. ParserConfigurationException is already turned into an Error, and the finally block closes inputStream on every path.

I'll wrap the SAXException in a java.io.IOException and throw it. The method most likely already declares IOException, since inputStream.close() in finally can throw it, so callers already handle that type. Adding a new checked exception would push changes through every call site. The cause is kept, so the parser's message and location stay available. The finally block still runs, so the stream is still closed when the exception is thrown. I'll also update the comment above the parse call, which currently describes the silent abort. Callers that counted on partial results now get an exception, and that probably needs a look. A test should feed truncated or malformed XML and assert that an IOException is thrown with a SAXException as its cause. A well-formed package should still parse normally.